The StartApp launch test runs the app under Robolectric, where the data directory reports no storage at all. The files tab's storage figures therefore come out empty or zero. The test should see storage as a real phone reports it, so the launch is realistic.

The start test in StartApp takes the launcher activity from the package manager and runs it under Robolectric. Nothing in it tells the emulated file system how big the data partition is. The main screen's files tab shows storage figures, probably read through StatFs on Environment.getDataDirectory(). Unregistered, that path reports zero blocks, so the figures come out empty, and any ratio or division based on them may misbehave. The new MainActivityTest already deals with this in its setUp: it registers stats for the data directory before launching.

I'll do the same at the top of start(), before the context is fetched or anything is launched, so the numbers are in place when the activity reads them. I'll use the same figures: 16 × 1024 × 1024 total blocks with 5 × 1024 × 1024 free and 5 × 1024 × 1024 available. In 4 KB blocks that is 64 GB with 20 GB free. Using the same values keeps the two tests consistent. A comment will give the sizes in plain terms. The import list gains Environment and ShadowStatFs. The test should still launch cleanly, and whatever it renders should show real, non-zero storage.